Many activities keep their own numbered Context field (context5 in the audit screen, plus context2, context7, context28 and others) that just holds `this`, even though the shared base activity already offers a context. These duplicates clutter the classes and invite mistakes. I want each screen to use the one inherited context while behaving exactly as before: same title-bar sizing, dialogs and toasts.

In AuthActivity, onCreate sets context5 = this after setContentView and before initTitleBar. initTitleBar then uses context5 to read the screen width for pageWidth and to size the indicator line, whose width is a third of the screen and whose height is dpToPx of 3.0F. The field exists only to hold the activity itself, and the same pattern repeats across other activities. BaseActivity probably already exposes a `context` field, so I will drop context5 and point both DensityUtils calls at that field. I prefer that to inlining `this` because it matches how the sibling activities are being changed. Those activities get the same edit: dialog builders and ToastUtils calls switch to `context`.

The risk is timing. context5 was assigned right before initTitleBar. So I need to confirm that BaseActivity assigns `context` inside its own onCreate, which runs before that call here. Some siblings call setContentView before super.onCreate, and AddFriendsOrganizationActivity assigned its field before super, so I have to check each use runs after the base sets the field. A test should check that the audit screen opens and that the top line is a third of the screen wide and 3dp tall.